On the upload photos screen, swiping between pages moves the tab strip but leaves the tab titles' sizes unchanged, so the wrong tab can still look highlighted. Swiping should enlarge the current tab's title and shrink the previous one, just as tapping a tab does.

At present, onPageSelected in the pager listener only calls setCurrentTab(position) on the CommonTabLayout. The comment there says selectedTab and the title sizes are not touched. Whatever handles tab taps probably sets the sizes and selectedTab, which still needs a look. After a swipe, selectedTab still holds the old index, so the enlarged title stays on the page the user left. A later tap would then shrink the wrong title.

The fix is to make the swipe path do the same bookkeeping. When selectedTab differs from position, I set the old title back to 18sp and the new one to 20sp, both with unit 2 (SP), then store position in selectedTab. The guard skips the case where a tap already updated state and then scrolled the pager. A test should swipe across pages and check which title is 20sp, check that selectedTab matches the page, and check that tapping after a swipe still resizes correctly.